Converting a hashtable of scheduled-message data into a stored row breaks because the call that builds the entity uses argument names the scheduled message entity no longer has. The insert path needs to build a valid entity again so incoming scheduled messages are still saved locally.

Right now `insertScheduleMessageFromTable` pulls values out of the hashtable and builds a `ScheduledMessageEntity` with named arguments such as `clientMessageID`, `type`, `creator`, `content`, `data`, `scheduledOrder`, `scheduledStatus` and `meta`. The entity and the code around it now use names that follow the table's columns. The DAO binds `creatorZuid`, and the local data source passes `id` and `scheduledTime` into `ReScheduleEntityClass`. So this call probably no longer compiles. The fix is to keep every extracted local and rename the arguments: `id`, `chatType`, `creatorZuid`, `message`, `messageString`, `scheduledTime` and `scheduleStatus`. `messageID`, `messageStatus`, `chatID`, `messageType` and `createdTime` keep their names. The row still starts as `MessageStatus.DELIVERED`.

I don't see a matching parameter for `meta`, so I'll stop passing it. I still need to check whether the `meta` local is now unused, and whether anything read it back from the row.

A test should insert a row from a sample hashtable. It should check that the client message ID lands in `id`, content lands in `message`, data lands in `messageString`, the scheduled order lands in `scheduledTime`, and the status starts as delivered. That catches any value that ends up in the wrong column after the renames.